The factory method on InviteOnGoogleDialogFragment takes a String parameter named "bundle", yet it holds the invite source stored under the "source" argument key. The name suggests an Android Bundle and confuses callers and readers. It should be named for what it actually carries. Behaviour must stay exactly the same.

Today newInstance takes a String called bundle and a listener. It creates a new Bundle of arguments and puts that string under the key "source". It then builds the fragment with the listener and sets the arguments. The parameter never is a Bundle. Calling it that is misleading, and it sits right next to a real local Bundle named arguments. Renaming it to source makes it match the argument key, so the parameter name and the key can't drift apart in a reader's mind.

Java parameter names don't affect callers, so no call sites need to change. The stored key "source" stays the same, so whatever reads that argument later keeps working unchanged. I'm not changing the method signature's types or adding a constant for the key. That would widen a pure readability fix. A test is barely needed. At most, one could check that getArguments().getString("source") returns the value passed in.